In the heavy economic data list, rows that have no national flag, or no affect colour, sometimes show a flag image or a coloured affect badge left over from another item once rows are scrolled and reused. Each row should show only its own data, with no flag or badge background where the item has none.

The holder's binding in HeavyDataItemAdapter sets the flag on `sdvData` only when `getNationalFlag()` is non-empty. It sets a `GradientDrawable` background on `tvAffect` only inside the branch for an affect colour. When the condition fails, neither view is touched. RecyclerView reuses holders, so a recycled row keeps the image URI or background from whatever item it last showed. That is the stale flag or badge that appears.

The fix is to give each conditional an else branch that resets the view. `setImageURI((String) null)` clears the flag; the cast picks the String overload over the Uri one. `setBackground(null)` clears the badge. The other choice would be a reset at the start of the bind, but an else next to each set keeps each view's handling in one place. I should also check that the other views in the bind are set on every path. A test should bind a row with a flag and colour, then rebind the same holder to an item without them, and assert that the image and the background are both cleared.